Two helpers in TopoUtils misbehave. When a command is run asynchronously through invokeLater and it fails, the error is either lost or appears at the wrong time, because the caller has already moved on. Separately, the quote-stripping helper crashes on an empty string, and probably on a lone quote character such as ' or ". Async failures should be reported, and these inputs should be handled cleanly.

In invokeAndWait, the SwingRunner catches any exception from cmd.doCommand and stores it in its ex field. After scheduling, the caller checks sr.getException() whether or not it waited. With reallyWait true this is correct, since SwingUtilities.invokeAndWait has finished. With reallyWait false (the invokeLater path), the runnable usually has not run yet. The check then sees null and the failure is swallowed, or it picks up a value written by another thread at some arbitrary time. I will rethrow only when reallyWait is set. In the async case nobody is waiting, so the runner should print the stack trace itself. That needs reallyWait to be final so the local class can read it. I prefer this to a callback or rethrow mechanism because nothing here can receive the error later. The existing comment already says throwable return values are not handled.

The quote-stripping routine reads str.substring(0, 1) right after the null check, so an empty string throws. It needs an early return for that case. There is a second crash. For a one-character input like a single quote, the trailing-quote branch probably trims it to empty, and the leading-quote substring(1) then fails. Guarding that step on newStr being non-empty covers it. Tests should cover: empty input returns empty; a lone ', ` or " returns empty without throwing; mismatched quotes such as 'abc" still give abc; and a failing command passed to invokeLater does not throw at the call site.